The view-binding classes in this module do not line up with the standard Android conventions. They implement a ViewBinding interface pulled from odd packages (s4 in some files, a bare viewbinding package in others). They also look up child views through an R.ViewIds nested class instead of the usual R.id. Because of this, the bindings cannot be used where code expects androidx.viewbinding.ViewBinding, and they break when resources are generated the normal way.

Every binding, including the winery card binding, should implement the AndroidX interface and resolve ids through R.id. Lookup behaviour must stay the same.

The winery binding implements ViewBinding imported from s4. Its bind method walks about twenty required children inside a labelled missingId block. It sets id from R.ViewIds for each child, fetches the view with v_2.M(id, rootView), casts it to the expected widget type, and breaks out of the block when the result is null. The code after the block reports the id that failed. The divider is the one lookup with no cast and is kept as a plain View. All of this logic is sound. The only problems are the two names it depends on.

Those names are inconsistent across the module. The winery and merchant bindings import s4.ViewBinding. The wishlist and field-type-list bindings import viewbinding.ViewBinding. Some filter and fragment bindings import com.soltator.views.R.ViewIds directly and write ViewIds.badge without the R prefix. None of these is the AndroidX interface that the rest of an Android app and the view-binding tooling expect. R.ViewIds is also not where aapt puts view ids; the standard location is the id nested class of R. I want a single consistent form everywhere: androidx.viewbinding.ViewBinding for the interface and R.id.<name> for every lookup.

The least disruptive fix is to rename references and leave the bind logic alone. Another option is to add a compatibility shim, for example an s4.ViewBinding that extends the AndroidX interface, or keep R.ViewIds as an alias of R.id. I don't want to do that. It would keep two vocabularies alive, and future code would keep copying the wrong one. The lookup helper v_2.M is used the same way in every binding, and its name is unclear. Replacing it is a separate concern, so I leave it as is. In the files that imported R.ViewIds directly, I drop that import and qualify through R, so that every file reads identically.

There are a few edge cases. Each id name has to map exactly to an existing R.id entry, such as average_rating, best_of_winery_header, winery_group_container and the rest. A typo here would only show up as a compile error, which is acceptable. The order of lookups must stay the same, because the first missing child is the one reported. In the wishlist binding, the CardView root cast sits between lookups and is not part of the missing-view path; it stays where it is. The divider and the delivery-instructions view lookups remain uncast.

Other files need the same treatment. The wishlist, field-type-list, filter tab item, filter buttons tab layout, review actions, flavour, merchant and delivery-instructions bindings all need the same import and id rewrite. Other bindings probably use the old names as well, so I should search the module for s4.ViewBinding, viewbinding.ViewBinding and ViewIds to catch them. I also need to confirm the module declares a dependency on androidx.viewbinding. If nothing else uses the old s4 or viewbinding interfaces or R.ViewIds afterwards, they may become removable, but that still needs a look.

For tests, the key check is that each binding compiles against the AndroidX interface and that bind on a correctly inflated layout returns a binding whose getRoot is the root view. A second check is to inflate a layout with one required child removed, for example average_rating. bind should then fail with the missing-view error naming that resource, which shows the id lookups point at the same resources as before.